The feedback screen does not build against the rest of the project. It calls the networking client and the client-id helper through a `util` package and unclearly named `r9` types that the other screens no longer use. Its toolbar setup is also hard to read. I want it to use the same Retrofit networking and `utils` helper as the other screens. Its behaviour must stay the same: the message, type and client id are posted, the form is cleared only when the server confirms success, and the up button still shows. Users depend on this screen to reach us.

Right now the screen gets its service from `ApiClient.getClient().b(...)` and holds the request as an `r9.b_2`. It starts the request with `H`, passes a callback whose methods are named `a` and `b`, and reads the reply through `response.d()` and `response.a()`. The toolbar is set up with `g0().r(true)` and `g0().s(true)`. None of these names say what they do. The client id comes from `util.ArrayMerger`, but the helper class lives in `utils`, as the menu screen's imports show. `ApiClient.getClient()` returns a plain `retrofit2.Retrofit`, and the feedback interface declares `sendFeedback` as returning `retrofit2.Call<BaseResponseModel>`. So the present calls don't line up with the types the project actually provides.

I'll move the screen onto the standard Retrofit API. The service comes from `create(FeedbackService.class)`, the request goes out with `enqueue`, and the callback implements `onFailure` and `onResponse`. The reply is checked with `isSuccessful()` and `body()`. The menu screen already uses these same types, so the two screens will match instead of this one keeping its own names. For the toolbar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` state the intent directly. The action bar should be non-null there because `setSupportActionBar(toolbar)` runs just before, inside the `toolbar != null` guard.

The result handling keeps its shape. A failure only logs and reports, and the input stays so the user can retry. The form, `messageEdt` and `typeSpinner`, is cleared only when the HTTP call succeeds, the body is non-null and `getStatus()` is true. A non-2xx reply, an empty body or a false status all leave the input as it is. The progress dialog handling should stay as it is in both paths, though I should still check that it is dismissed everywhere. Other screens that still import the old packages probably need the same treatment. I'll check the rest of the project for leftover `r9` or `util.` references.

A test should point the client at a local stub using the `quran.api.url` property. It should then check that the POST carries `client_id`, `message` (trimmed) and `type`. The form should be cleared for a status-true reply. It should stay filled for a status-false reply, a 500, and a connection failure. I also want to confirm that the value sent as type matches the one-based meaning the service documents.